The home tab in the tab shell is still a placeholder. It shows only the word "home" in the middle of the screen, so the appointments home flow cannot be reached from the bottom bar. The home tab should run the real home screens. Snackbars, alerts and bottom sheets raised by those screens should appear. The bottom bar should show on the home tab's top-level screen and hide on the screens deeper inside it. The other four tabs can keep showing their names until their screens are ready. Without this, the main entry point of the app does nothing useful.

Right now `HomeContent` builds a `NavHost` over every route in `TabRegistry.tabs`. Each route draws a centred box holding `TabLabelContent(tabLabelIndex(tab))`. `HomeViewModel` is an empty subclass of `ScreenTrackingViewModel` that only reports which tab is on screen. Many values already reach `HomeContent`: `connectionState`, `viewModelStoreOwner`, `homeViewModel`, `screenState`, `contentState`, `bottomBarState`, and the `onAction`, `onSheetAction` and `onEvent` callbacks. The placeholder body uses none of them. The wiring for the real home screen exists; nothing consumes it.

The fuller body is `NavHostScaffoldContent`. I can't switch to it yet, because it also hosts the other tabs' screens, which probably don't compile yet. So I'll give the "home" route its own composable that calls `HomeNavHost` directly, passing the arguments `NavHostScaffoldContent` gives it. Every other route keeps its name placeholder. `HomeContent`'s parameters already follow `NavHostScaffoldContent`'s order, so the later swap should be mechanical. I'll say that in the doc comment, and leave a note in `HomeBottomBar` that `BottomNavContent` takes over the bar later.

`HomeNavHost` takes the pop-up clinic screens' state as its `popUpEventViewModel`, and that state is `ClinicScreenModel`. Creating a second `ClinicScreenModel` inside the route would split that state from what `HomeScreen` holds. Instead I'll make `HomeViewModel` a type alias for `ClinicScreenModel`, so the `homeViewModel` already kept on the owner is the one passed through.

The other view models are `CustomerViewModel`, `PaymentViewModel` and `SlotSelectionViewModel`. I'll resolve each with `viewModel(viewModelStoreOwner = ...)` so they live on the shell's owner rather than the back stack entry, and survive tab switches.

The callbacks map as follows:
- `screenState` becomes the snackbar host state.
- `onAction` and `onSheetAction` show and hide the bottom sheet, and `onEvent` opens the maps sheet.
- `showAlert` stores the composable in `contentState`, and `hideAlert` clears it.
- `showNavigationTab` sets `bottomBarState.value` to whether the destination's route equals "home".

Nobody draws the alerts or the snackbar yet. So I'll wrap the `NavHost` in a `Box`. After the host, the `Box` places `CoroutineLauncher.SnackbarHost` with `topPadding` 0, and `ComposeHelpers.ActionDialog` for any non-null `contentState` value. The new helpers file defines both. `ActionDialog` draws a bare composable as it is, which fits what `showAlert` stores.

The `showNavigationTab` check needs a look. If `HomeNavHost`'s own start destination isn't routed as "home", the bar would hide even on the home tab's first screen. I need to confirm its route names before relying on that comparison.

`contentState` should only ever hold a composable or an `ActionCallbacks`, since `ActionDialog` casts anything else to a composable. I'll also drop `tabLabelIndex`. In `forEachIndexed` the index is already the tab's position, so `TabLabelContent(index)` is equivalent and the fallback for a missing route can't trigger there. The placeholder routes can use `indexOf` directly, because they iterate `TabRegistry.tabs` minus "home". The `Text` import goes too.

Other files need matching edits. In `NavHostScaffoldContent`:
- `SnackbarHostState` should come from material, not material3, to match `screenState`.
- The error state should hold `Any?`.
- The loading and error lambdas should take a `NavDestination` and a composable respectively.

The tab icon helpers also need call forms keyed by route.

A test should pin down these behaviours:
- Starting at "home" composes `HomeNavHost`, not the label.
- Each other tab shows its own label.
- Navigating inside the home flow to a non-"home" route hides the bottom bar, and returning shows it.
- Calling `showAlert` renders the dialog, and `hideAlert` removes it.
- Each bottom bar item's label matches its tab.